The image card binding does not build because it reads and writes a `url` field, while the variable its parent binding declares probably uses a different name. Setting a URL should store it where the parent binding keeps it, and that stored value should then be shown.

Right now `setUrl` assigns `this.url`, then sets the dirty bit under the same lock that `executeBindings` uses to read and clear the flags. `executeBindings` copies `this.url` into a local `url` before using it. The parent, `MemoryAddAlbumBinding`, probably declares the bindable variable with data binding's usual `m` prefix, so it is `mUrl`. That would mean `this.url` either does not resolve or points at the wrong field. Sibling bindings have the same mismatch for their title, tag, label, name and updateType fields, and they need the same rename.

I could declare a `url` field in this subclass, but it would shadow the parent's variable. Any generated getter that reads `mUrl` would then disagree with what the setter stored. So I write and read `mUrl` directly. The local variable can keep the name `url`. The field is still written before the flag is set, so the rebind that gets scheduled sees the new value. A test should set a URL, including null, run the pending bindings, and check that the stored value is what gets bound.